When an EditTextMoverView is inflated from XML, or built with a style argument, it comes up without its EditText and border views, so it cannot show or edit text. Every constructor should produce a fully built, usable view, not just the programmatic one.

Today the two constructors taking an AttributeSet (one with a defStyle) call super and compute BORDER_WIDTH from R.dimen.mover_view_border_width, then stop. A comment states outright that they skip init, so no EditText or border views are created. The first constructor probably does call init. Layout inflation always goes through the AttributeSet constructor, so any view declared in XML ends up empty. That is the cause.

The fix is to call init(context) at the end of both constructors, after BORDER_WIDTH is set, since init probably uses it to size the borders. I also need to rewrite the stale comment. Chaining constructors with this(...) would be tidier, but it could change which super overload and style run. Adding the call directly keeps each super intact. I still need to check that init does not depend on state only the first constructor sets up. A test should inflate the view from XML and assert that the EditText and border children exist.